FictionStatusCallback and the other request callbacks extend HttpCallbackProxy as a raw type. As a result, onHttpSuccess receives a plain Object and has to be cast to HttpData by hand. The callbacks should state their response type so the compiler checks it and these unchecked casts go away.

Today FictionStatusCallback extends the raw HttpCallbackProxy, so its onHttpSuccess takes an Object and casts it to a raw HttpData before passing it to super. It then clears viewModel.isLoading and posts the loadMore flag it was built with. It never reads the response body, so the data type does not matter here. I will parameterize it as HttpCallbackProxy<HttpData<Object>> and take HttpData<Object> directly. That drops the cast, and the behaviour stays the same, null response included, because super still gets the same reference.

Callbacks that do read data, such as FictionDetailCallback and the anonymous one in LightScriptDetailViewModel, get their real bean type so that getData() needs no cast. The same change goes across NoOpHttpCallback, LikeCallback, ComplainCallback and the rest. Each request call site probably still needs a check that its api's declared response type matches the callback. A compile of the project is the main test, plus a check that the isLoading reset and the loadMore posting still happen on success.